After the project's SDK or build setup moved forward, the build probably stops at the places that open pop-ups over the screen: the calls that show the secure-info pop-up and the cancel-bill pop-up are rejected as ambiguous. The screen needs to compile again, with these pop-ups still appearing centred over the screen's container as before.

Each pop-up here opens with showAtLocation, passing the view found by findViewById(R.id.container), Gravity.CENTER and zero offsets. That covers popupWindow for realizecardsecure and cancelBillPop in two places. My guess is that findViewById now returns a generic type bounded by View. showAtLocation probably has more than one public overload, for example one taking a View parent and one taking an IBinder token. If so, the inferred type could satisfy both, and the compiler cannot choose. The call sites that pass a View that is already typed would be unaffected.

The least invasive fix is to cast each lookup to View right at the call. That pins the View overload and leaves behaviour alone: same anchor, gravity, offsets, animation style and update call. Pulling the lookup into a typed local would also work, but the cast keeps the edits uniform. I need to apply the same fix to MemberCardDetailActivity, OpenCardConfirmActivity and WebBaseActivity, the last of which anchors on R.id.rootlayout. The check is that the project compiles and each pop-up still opens centred.